The view holder in the notifications list adapter binds each row through a method named for installed apps, even though it takes a notification item. The misleading name makes the code harder to follow and maintain, so the binding method's name should match what it actually binds.

Right now the ViewHolder in RecyclerAdapter exposes bindInstalledApp, which takes a NotificationItem, stores it, and pulls its action items. onBindViewHolder fetches the item at the given position and passes it to that method. Nothing about installed apps is involved. The name is unclear in origin and points readers the wrong way. I'll rename it to bindNotificationItem so it states what it binds. The method's body, including the per-row icon reset described in its comment, stays exactly as it is.

This is a pure rename. The only caller I know of is onBindViewHolder in this file, and I update it alongside. The method is public, though, so I still need to search the project for any other callers before I'm done. There's no behaviour change to test. The build compiling, and the list still showing each notification's actions after scrolling recycles holders, is the check I need.